After HomeActivity is destroyed, its delayed work and periodic timers keep running. Repeated BLE connection events can also stack several copies of the same delayed callback. The activity should stop all of its scheduled work when it goes away. It should also never queue duplicate runs of that callback, to avoid leaks, stray background work and crashes against a dead activity.

Today `onConnected` posts `runnable` with a 2000 ms delay whenever `currentPageNum == 0`, but it never clears an earlier pending post. Each reconnect, or a burst of connection callbacks, therefore queues one more copy. `onDestroy` unregisters from EventBus and handles the BLE service. It leaves the `handler` callbacks (`runnable`, `timeDoNext`) pending and leaves `hrTimer` and `ecgTimer` alive. Those can fire after destruction, hold a reference to the activity and touch torn-down state.

I'll remove any pending `runnable` just before re-posting it in `onConnected`. I'm doing that instead of adding a "scheduled" flag, because removeCallbacks is idempotent and needs no extra state. In `onDestroy` I'll remove both handler callbacks. I'll also cancel and null out the timers, null-checking first because they may never have been started, and clear `hrTask` as well. Other places that start these timers probably need a look to confirm they handle the nulls. A test should check that multiple `onConnected` calls lead to only one execution, and that nothing fires after `onDestroy`.